The HSSE add-form tests have a few weak spots. Picking a gallery image is set up by hand inside the test: a fake media content URI, a temp file, and a stream supplier registered on the shadow content resolver. Other tests that need a gallery pick would have to copy all of that. The wait for the hazard list after choosing a category never checks whether it succeeded, so a timeout goes unnoticed. After a photo is deleted, nothing confirms the gallery is still on screen. The tests should check these outcomes and share the gallery-pick setup.

Today the gallery helper in HSSEAddTest builds a content URI of the media-documents kind, using the running count as the image id. It writes a picture into a temp PNG and registers an input stream supplier for that URI on the Robolectric content resolver shadow, wrapping the IOException in a RuntimeException. Then it replies to the pick intent with that URI. This is harness plumbing, and it sits in one test class. I want the test host to own it, so the test only supplies the picture file and gets back a URI it can put on the reply intent. Once that moves, the FileInputStream import in this file is no longer used. The new host method and any imports it needs still have to be written and checked there.

Elsewhere, the call to AppHost.until that waits for the hazards to become "Slippery surface" and "Falling objects" throws away its boolean result. If the spinner never fills in time, the test carries on and fails later with a less clear error, or not at all. Other waits in this file already wrap until in assertTrue, so this one should too.

In the delete scenario, the count assertion of 1 does not prove the gallery view is still visible after one of two photos is removed. A view that is hidden or collapsed while its adapter still holds an item would pass. Asserting gallery().isShown() right after the count closes that gap. These tests should pin down three things: the wait succeeds, the gallery stays shown, and a picked image still reaches count + 1.